The playback code has misleading names. The play/pause toggle in AppConfig is called refresh, so every caller, from the mini-player's play button to the back-press handler and the delayed now-playing runnable, reads as if it reloads data. Several fields are also named for things they do not hold. The names should say what the code does, so that readers and future maintainers do not misread behaviour. Behaviour itself must not change.

Right now the play button in PlaybackControlsFragment calls AppConfig.refresh(), and the comment on that method already says it is a play/pause toggle. The fragment also holds a field, artistText, bound to SongSubTitleTextView. The only place shown where it is set puts albumText into it, so "artist" is the wrong label for it. In NowPlayingActivity the same confusion runs further. The seeking flag really means "skip the next album-art reload". bufferPercent holds getShuffleMode(), and currentPosition holds duration(). The runnable that only toggles playback is named NowPlayingRefreshRunnable.

My plan is to rename, not rework. AppConfig.refresh becomes togglePlayPause. The fragment's artistText becomes subtitleText, which also matches the field name NowPlayingActivity uses for its subtitle view. The runnable becomes PlayPauseRunnable, and the misnamed locals and fields get names that match their contents. I keep the fragment's try/catch around the call as it is, along with its comment that the icon updates on the next refreshInfo. Every caller of refresh has to move together, including PreviewMixingActivity.onBackPressed and the runnable. I still need to grep for other references, including any in layouts or reflection. A test should show that the play button and back press still toggle playback exactly once and that the subtitle view still shows the same text.